The cost item binding still calls `loadImageResource` on the housing module's `com.dordator.housing.common.utils.ImageLoader`. The shared image loader now lives in core, so this binding needs to point there to match the other item bindings and adapters and keep the module consistent.

In `CostItemBinding`, when the dirty flags match 0x3, the binding writes the facility icon, name and text colour together. The icon goes through the fully qualified `com.dordator.housing.common.utils.ImageLoader.loadImageResource`. Image loading is being consolidated into `com.dordator.core.utils.ImageLoader`. Bindings such as `HomeItemUnitedOfficeImgBinding`, `BrokerItemBinding` and `SelectedTopicsItemBinding`, plus some adapters, are switching to that class, so this call site should switch too. I only change the package prefix and keep the arguments: `iconImage` and the computed resource int.

The three writes must stay together in one block so icon, name and colour always come from the same facility. I still need to confirm that the core class exposes `loadImageResource` with the same (view, int) signature. Other bindings also call methods like `setImageResource` and `loadRoundedImage`, and those need the same check. A test should bind facilities in both status states and assert that the icon resource, text and colour match each other.